On the network connect view, the app bar's progress bar shows only for the first page load. If the user comes back to the view later, or the provider moves on to another page, no progress appears. Every load started while the view is on screen should show progress and then hide it when the load ends.

Right now the view binds the app bar's progressProperty to the web engine's load worker progress once, during setup. A listener on the worker's stateProperty hides the bar and unbinds progress when the load reaches SUCCEEDED, FAILED or CANCELLED. Nothing ever binds it again. So after the first load finishes, any later load runs without a visible or bound progress bar. That covers a redirect to a further provider page and a return visit to the view.

I'll keep the same listener and add a branch for SCHEDULED, which is where each load begins. That branch rebinds progress to the worker and makes the bar visible. I'm guarding it with isShowing() so a load that happens while another view owns the shared app bar doesn't take it over. The terminal branch stays unchanged. A test should check that a second load while the view is showing rebinds and shows the bar, that any final state hides and unbinds it, and that a load started while the view is hidden leaves the app bar alone.